In the month grid, today's date should stand out with its own colour, but it often shows in the normal weekday or weekend colour instead. Today's cell should keep its highlight after the day cell has been fully set up.

For each cell, the loop sets the day label text and then picks a colour from the column: red for column 0 (Sunday), a separate colour for column 6 (Saturday), and grey #474747 otherwise. It then calls checkToday(tv, sel_day) straight away. After that, the cell goes through a fixed sequence of helpers for memo, day label, anniversary and stickers, with setDayCal among them. One of those later steps probably sets the label's colour or content again, which would wipe out today's highlight. The existing comment already says checkToday is meant to override the colour for today, so it has to run last.

I'll move the checkToday call so it runs after setDayCal, and update the comment to say so, rather than making the helpers skip today's cell. I still need to check that nothing after setDayCal recolours tv. A test should check that today's cell keeps the today colour, including when today falls on a Sunday or Saturday, and that other days keep their column colours.